The view-binding classes for our activities keep the views that carry click handlers in fields named only by long numbers, such as view2131362438 or view7f0a0055. Nobody reading AppointmentActivity_ViewBinding or its siblings can tell which field belongs to tilDepartment, tilDate or btnGetSlots without cross-checking resource IDs. That makes the unbind logic hard to review and easy to get wrong. Please give these fields names that say which view they hold, consistently across the binding classes, and change no behaviour: same lookups, same debounced listeners, same teardown.

Right now AppointmentActivity_ViewBinding declares three private View fields with numeric names. The constructor looks up tilDepartment, tilDate and btnGetSlots with Utils.findRequiredView and stores each one in its field. It then attaches a DebouncingOnClickListener that forwards to onClickDepartment, onClickDate or onClickGetSlots. unbind() calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners, which capture target, no longer hold the activity. The code works. The only problem is that the field names say nothing about which view they hold, and the comments around them already have to explain which view is which.

I'll name each field after its view ID plus a "View" suffix: tilDepartmentView, tilDateView, btnGetSlotsView. Reusing the bare ID isn't an option for tilDepartment and tilDate, because those names are fields on target and the same words here would invite confusion. The suffix keeps the two apart. It also covers views with no target field, such as btnGetSlots here and ivInfo or btnVerify in the other classes, where the binding's own field is the only reference. The same pattern goes into EventActivity, IDPFormActivity, BirthCertificateActivity, IDPVerificationActivity, MarriageVerificationActivity, ArmLicenseVerificationActivity, NotificationsActivity and the other binding classes.

This is purely a rename of private fields, so no caller outside each class can depend on the old names. Within each class I have to change every use together: the declaration, the assignment in the constructor, and both statements in unbind(). A missed spot would fail to compile, so nothing can break silently. The order of teardown and the null-then-clear sequence stay as they are. Existing comments stay valid, because they describe behaviour, not names.

Since behaviour doesn't change, a test only needs to confirm that after binding, clicks on tilDepartment, tilDate and btnGetSlots still reach their handlers once per debounce window. After unbind(), those views should have no click listener attached.